When the database schema version goes up in an app update, every table in the local database (hw.db) is dropped and recreated. All saved user data is lost. Upgrades should keep the existing rows and only add tables that are new.

Right now initGreenDao builds a DaoMaster.DevOpenHelper for DB_NAME, and the comment already says that helper drops and recreates all tables whenever the schema version rises. That is acceptable during development, but in a shipped build every version bump wipes the user's stored data. The fix is to stop using DevOpenHelper. I'll subclass DaoMaster.OpenHelper inline and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The ifNotExists flag makes it create only missing tables and leave existing ones and their rows untouched. I'll also need the org.greenrobot.greendao.database.Database import.

I'm choosing this over a full migration helper because it covers the common case of new entities with minimal code. It has a real limit, though. New columns added to an existing entity won't be added, since CREATE TABLE IF NOT EXISTS skips tables that already exist. That case would need explicit ALTER TABLE handling, and I should probably check whether any pending schema change touches existing entities. The rest of initGreenDao can stay as it is. A test should open a database at the old version with rows in it, reopen it at a higher version, and check that the rows survive and that any new tables exist.